The recommender's ranking code is hard to follow. One function computes an effective type filter with a helper predicate, an auto-resolved context and an effective maximum runtime that nothing seems to use. The scoring step keeps a flag named `overlap` that actually means "the parsed description carries any signal", which misleads whoever tunes the weights. Please clean this up so the code says what it does, with no change to which titles are recommended or how they are scored. The same naming tidy-up is happening in the recap code.

In the recommendation entry point, the code works out `effType` from `parsed.typeFilter` or `prefs.typeFilter` and defines a local `typeOk` predicate. It also resolves `autoCtx` from the parsed context, or from `prefs.context` with the AUTO/`autoContext` fallback, and derives `effMax` from `parsed.maxMinutes` and `contextDurationCap(autoCtx)`. As far as I can tell, none of these values is read further down the function. They look like leftovers that suggest filtering by type and runtime happens here when it does not. `effEra` and `effMood` are used, so they stay. Before deleting, I want to check that `autoContext()` and `contextDurationCap` are plain computations with no side effects, because dropping the call would otherwise change behaviour. The compiler will also complain if something still refers to the removed names.

In scoring, `overlap` is true when the parsed request has added genres, keywords, a non-ANY mood, a context or an era shift. That is not an overlap between the title and the request. It is "the text gave us something". I would rather rename it to `hasTextSignal` than rework the logic, because a rename keeps the boost of 2.4 versus 1.4 and the keyword weight exactly as they are, and this task is about clarity, not tuning. One thing the rename makes obvious is that the keyword weight `w` is chosen by the same flag inside a block already guarded by it, so its 1.2 branch can never be taken. That deserves its own look rather than being folded into a rename.

The recap changes follow the same idea. `source10` becomes `sourceStars`, `curWatched` becomes `curMovies`, `recentWatched` becomes `topTitles`, and the archetype pair is destructured as emoji and title, so the order of the arguments passed to the recap object has to match. A test should pin that for a fixed set of titles, preferences and parsed input, the ranked list and its scores are identical before and after the cleanup.